Callers pick a DAO from the factory by bare integers such as 0, 1, 3, 5 and 15, and what each number means lives only in comments or in the cast that follows. The DAO kinds should have readable names that callers and tests use instead. The factory's result should also be usable for common queries without a cast to the base DAO interface.

Today every call to DaoFactory.getInstance(...).getDAO(n) outside AccountsTest's rows(int) passes a literal. LoadingActivity uses 1 for the download sport DAO, 3 for the weight-scale users and 5 for the clocks. SportFragment uses 0, and BandAlertsTest uses 15 for soft pushes. A wrong number compiles and only fails at the cast or at runtime. In AccountsTest, rows(int) has to cast to IBaseDAO<?, ?> just to call query, which suggests getDAO probably returns something too loose. I will add named int constants on DaoFactory: LOCAL_SPORT_DATA, DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA, CLOCK_DATA and SOFT_PUSH. I prefer these to an enum because they keep the existing int signature and every current caller's values, so the switch inside the factory does not change meaning.

If getDAO's declared return type tightens to the base DAO interface, the IBaseDAO cast and import in rows can go. Concrete casts like ClockDAO stay where subtype methods are used. I still need to sweep every other getDAO caller for leftover literals. The tests should keep pinning that first launch writes 10 weight-user rows and 6 clock rows.